Tradeskill objects do not show up correctly on the map panel. Each one is stored as "id|image|name|skill|quantity" under a key holding its tile "x,y", but the map reads the name and skill fields as its coordinates. That probably throws a number-format error or misplaces the object. They should be drawn at their actual tile like every other map entry.

The generic `draw(Graphics, Map, image, x, y)` in `MapPanel` splits each value on "|" and parses two field indices as the tile. The corpse path first strips "c-" from the x field. For `DragState.tradeskillObjects` the call passes indices 1, 2 and 3. Per the format written in `GameMouseListener`, 2 and 3 are the name and skill, not coordinates. The tile exists only in the map key, so no choice of value indices can work. I could change the value format to carry the coordinates, but that touches the producer and anything else that reads those strings. I could also add a separate drawing loop just for this table. Instead I'll iterate `entrySet()` and let a negative x index mean "take the tile from the key, split on a comma". That keeps one method for every table.

When x is negative, y is ignored, so I'll pass -1 for both to make that clear. The "c-" stripping then applies only to coordinates read from the value, which is the corpse path. The key must hold at least "x,y", or indexing breaks. A test should check that a tradeskill entry keyed "5,7" draws at (5,7) with its image field. It should also check that corpses, harvestables and monsters still draw from their value fields as before.